The account callbacks still import AppUtils from its old util package and use the old navigation calls. After the app's utility class moved and fragment navigation was renamed, the phone-binding success path must compile again and still return the user to the right screen.

This callback handles the response to binding a phone number. When the code is 0 it does one of two things. If the stored username is an email, it calls setPhone on AccountManagerFragment and then owner.onNavigate back to that fragment. Otherwise it shows the bind_success_relogin toast, logs the user out, tells MineFragment to showNoLogin, and calls owner.onNavigate to MainFragment. The project is moving AppUtils into the common package. Sibling fragments such as ChangeEmailFragment now override pop and popTo where they used to override onBackPressed and onNavigate. That leaves this file with a stale import and a navigation call that probably no longer exists.

I'm keeping the branch logic as it is and changing only the import and the two navigation calls, which become popTo with the same target class and the same false flag. This matches what ChangeEmailCallback does. popTo returns to an existing fragment on the stack, which is the intent here, so opening a new instance is not the behaviour to aim for. The call sites run setPhone and showNoLogin only on fragments they find in the stack, so those fragments should already be there. AccountManagerFragment gets no null check before setPhone in this file, and that is still worth a look. A test should check both branches: email accounts return to AccountManagerFragment with the phone set, and phone accounts are logged out and returned to MainFragment.